The app-wide core Dagger module, which binds the bottom navigation tab-changed flow and provides remote config and notification manager instances, is not picked up by Hilt. Its bindings never reach the application graph, so anything injecting them fails. These bindings need to be available app-wide as singletons.

CoreAppModule is annotated with @Module and holds a @Binds for BottomNavTabChangedFlow to BottomNavTabChangedFlowImpl. Per its doc comment, it also provides the remote config and notification manager instances, and javax.inject.Singleton is imported for those. The module has no @InstallIn, so Hilt does not attach it to any generated component. The bindings are unreachable, and a consumer such as the bottom navigation probably fails with a missing-binding error at compile time. Hilt may also reject the bare @Module outright.

The fix is to install the module into SingletonComponent. @Singleton-scoped provisions require that component, and these dependencies are application-wide. A narrower component like ActivityComponent would break the singleton scope. The only other edits are the imports for InstallIn and SingletonComponent. The best check is that the Hilt graph compiles and that an injected BottomNavTabChangedFlow resolves to the same instance across two injection sites.